The shared base class for responses whose data is a list of beans is named `Bean2`. The name says nothing about what the class is for, and it reads like a second version of some other bean. Rename it to something that says it wraps a list payload, and update every wrapper class that extends it, so readers can tell list envelopes apart at a glance.

`Bean2<T : IApiBean>` extends `ServerStatusBean`, and its own doc says the payload is a list of beans rather than a single object. The trailing "2" hides that. Many wrapper classes subclass it by overriding `data` as a `List<T>`, for example `WrapSearchSuggestKey`, `WrapHotCity`, `WrapJobRole` and `WrapUploadResult`. I could add a typealias or expand the KDoc, but that leaves the confusing name in every `extends` clause. Renaming to `BeanList` is clearer, and the move keeps it in the same package, `common.common.api.bean`. Only the name changes; the generic bound and the parent class stay as they are.

Every subclass has to switch both its import and its supertype. The change also reaches KDoc comments that mention `Bean2` by name, such as those on `WrapEnterprise`, `WrapHotWord` and `WrapIndicator`. `WrapSearchSuggestKey` also implements `HolderMetaDataProvider`, and I keep that interface. Other files probably still reference `Bean2`, so a project-wide search needs a look. The check is that the project compiles with no `Bean2` references left. Parsing should behave exactly as before, which a test on any one wrapper's `data` list would pin down.